The method in ImageUtils that decodes a sampled bitmap from a file path opens two FileInputStreams and never closes them, so each call leaks file descriptors. Heavy image loading could exhaust them. Both streams should be closed on every path, including when decoding throws.

The method first decodes with inJustDecodeBounds set to get the image's outWidth and outHeight. It then doubles scale while half the current size still meets reqWidth and reqHeight. Finally it decodes again with inSampleSize set to that scale. Each decode is handed a fresh, inline new FileInputStream(file) that nothing ever closes, so every call leaves two open descriptors until the finalizer runs, if it runs at all. I'll wrap each stream in its own try-with-resources. Opening two separate streams is simpler than trying to reset one. The return happens inside the second block, so that stream closes before the bitmap is handed back.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still prints the stack trace and returns null. A test should check that a valid file still returns a bitmap and that a missing path still returns null.